The wrapper type for native lists of signal groups is being renamed across the UI signal layer, and other classes already use the new name. The port-commands code still uses the old name. It must use the new one, or it no longer builds. Behaviour must stay the same: collecting signals from a group list and walking the MIG controllers should work exactly as before.

Today PortCommands handles the group-list wrapper in two places. The signal-gathering branch checks for a SignalGroupVec first, since that type supplies its own list. It then checks for a SignalGroupList and iterates it, adding every signal of every SignalGroup. Separately, the MIG loop wraps the pointer from grip.getControllers in a SignalGroupList with the ownership flag false, then iterates it as SignalGroups. MigTreePanel and Floorplan are moving to GripNgroupVec for the same wrapper, so I switch the import, the instanceof test, the cast and the constructor here too. Keeping an alias or a subclass under the old name would leave two names for one native list, which is worse.

I keep everything else as it is. The SignalGroupVec branch stays ahead of the list branch. The constructor stays (controllerptr, false); MigTreePanel passes true, and I have no reason to change ownership here. One thing still needs a look: if GripNgroupVec were related to SignalGroupVec, the earlier branch would catch it and change what gets collected. Other users of the old name probably remain and must be updated too. A test should check that passing a group list to the collector yields every signal of every group, and that the controller loop visits each controller once.